The shared helper class used across the Robolectric test suite is called Jobs, and the test class comments are full of codes like "J22", "J1", "J16" and "Shell J15". Neither means anything to someone reading the tests. A helper that opens activities, waits on conditions, finds started intents, serves templates and compares colours is not about "jobs". The codes point at some outside numbering that the code does not explain. I want the helper to have a name that says it supports tests, and the doc comments to describe behaviour in plain words, so newcomers can read the suite without a lookup table.

Every test class here, including the mock-up, picker, ads/see-all and save tests, imports com.example.designmaker.Jobs and calls its static methods: open to launch an activity with an intent, waitFor to poll a condition and return whether it held, started to get the intent an activity launched, serveTemplates to prepare template data, and colourOf and colourSeenAt to compare a file's colour with what a view renders. None of these has to do with jobs. The name probably comes from the tests being organised around numbered "jobs" like J1, J15 or J22, and the class comments still lean on that numbering. For example, MockUpTest's comment reads "Editor J22 mock-ups, J1 mock-up to editor, J23 save a copy, J16 banner, J21 live preview".

The problem is readability, not behaviour. The codes carry no meaning inside the codebase, and a reader has to guess what "J16/J24 banners" means. The helper's name also sets the wrong expectation for anyone looking for shared test utilities. I'll rename the class to TestSupport, which says what it is: support code for tests. I'll also rewrite the doc comments to keep their descriptive words and drop the codes, though MockUpTest's comment also loses its leading "Editor". "Editor J17 header actions, J18 save, J19 share" becomes "Editor header actions, save, share". The parenthetical "J1 copies them into the preferences" in AdsAndSeeAllTest becomes "start-up copies them into the preferences", which keeps the meaning.

I thought about keeping Jobs and only fixing the comments, or adding a TestSupport alias that delegates to Jobs. A straight rename is cleaner. This is test-only code with no outside callers, so two names would only cause confusion later about which one to use. Splitting the helper into several classes (waiting, launching, image comparison) is also possible, but it would widen the change with no clear gain. The methods are small and used together, so one well-named class is enough.

The rename has to reach every file that references the helper. That covers the import line and each qualified call, including nested ones like TestSupport.waitFor(() -> TestSupport.started(editor) != null). The helper's source file also needs renaming to match its class. Other test files probably use it too and need the same edit, so I'll search the test tree for any remaining "Jobs." or "import com.example.designmaker.Jobs" before I finish. I should also look for other J-numbered comments in files I'm not directly editing.

Nothing about what the tests do should change. Method names, arguments and assertions stay identical: the resource ids in MockUpTest, the 130 top margin check, the 1100 ms looper idle, and the waitFor conditions. So the only risk is a missed reference, and the compiler will catch that.

No new test is needed. The existing suite is the check: it has to compile and pass exactly as before, including the NATIVE graphics-mode tests that depend on the colour helpers and the banner and app-open ad tests that depend on waitFor polling. If everything passes unchanged after the rename, the change did what it should.